When a player drags or resizes the target overlay, the new position and size are lost. On the next load of the calibration settings, the target jumps back to a fixed center and radius. The target should come back where the player left it.

Today the settings loader reads sensitivity, shotCooldown, distance, flash and zoom from SharedPreferences. For targetX, targetY and targetRadius it ignores the stored keys and assigns 150, 150 and 100 every time. So whatever the overlay changes during a session is probably written out somewhere, but it never comes back on load. The existing comment even says this on purpose, and the detection test asserts the fixed (150, 150) center. I'll read the three values with getFloat under the keys "targetX", "targetY" and "targetRadius". The old constants become the defaults, so a fresh install still starts at the same place. I still need to check that the save path writes these keys as floats; if it writes ints, getFloat would fail.

For tests, the detection test should expect the saved center back, Point(40, 50), instead of the fixed one. The scoring test should drag and resize the overlay and pause the activity so the values get saved. Then it should forget the cached settings and start again. It checks that the center and the radius of 75 survive.